The circular scan spinner changes height when its parent gives it an exact width, so layouts that stretch it across the screen jump or distort. The picture viewer has a related problem: when a picture on another page is deselected elsewhere and the viewer is notified, the wrong picture's selection changes. The spinner should keep its natural height whatever width it gets, and a deselect notice should clear only the picture it names.

DuProgressBar probably works out its measured height from the width spec it receives. Measured with no constraints it reports one height, but under an exact width such as 500 it reports a different one. Scaling the ring with the width looks like the obvious design, but the ring's size is meant to be fixed, and callers that pass an exact width only expect the width to be honoured. So I would make the height come from the view's own intrinsic size no matter what the width spec is. I'll check ProcessPoints for the same pattern, since it is used alongside the spinner. In PhotoJobsTest I can pin this down by measuring the spinner unconstrained, measuring it again under an exact width of 500, and asserting the heights match.

In the viewer, the broadcast that reports a deselection carries a picture index. The receiver probably ignores that index and clears whatever is tied to the visible page. The correct behaviour is to uncheck the item at the given index and leave the current page's selection alone. The broadcast's empty action and empty extra key are unclear to me, so I'll keep whatever the receiver actually registers for. I should also confirm that an index outside the list is ignored. The existing viewer test can be extended: with page 1 shown and selected, mark page 0 as checked, send the deselect for index 0, idle the main looper, then assert page 0 is cleared and page 1 stays checked.